The article detail screen shows only the article itself. A reader who finishes it has no way to continue into related reading without going back to the Learn feed. Under the article, the screen should list the other articles from the same category. Tapping a different article opens it, and tapping the article already being shown does nothing. The Learn flow test should cover this behaviour.

In LearnFlowTest the detail screen is opened from the feed, and the test only checks that tvArticleTitle reads "A better night's sleep". DetailArticleActivity is getting a related list, rvRelatedArticles, driven by ArticleFeedAdapter with ScreenCallback kind 6. That callback should open the tapped article but skip the one already on screen. The test needs to pin down both halves. First it waits for at least two rows. Then it finds rows by their tvArticleTitle text rather than by position, because the order comes from ArticleContainer.getArticleListByCategory and I don't want to depend on it.

The list sits below the article, so the test scrolls the grandparent scroll view to related.top before tapping, the way a finger would. It clears any started activities first, so that leftovers from opening the detail screen don't count. Tapping the current article must leave nextStartedActivity null. Tapping "Managing everyday fatigue" must start an activity whose "launchedFromKey" extra equals LaunchSource.ARTICLE_DETAIL_FROM_ARTICLE.launchPath, which shows the launch source is attributed correctly. Whether the callback compares the articles by id or by title still needs a check on the ScreenCallback side. assertNull needs importing.